View lookups through `Utils.findViewsById` are cluttered with explicit casts at every call site, and some `Integer` fields are initialized with needless `Integer.valueOf` calls. The code should read cleanly, with the lookup returning the right view type directly and no redundant boxing, while behaving exactly as before.

Right now every caller writes something like `(RecyclerView) Utils.findViewsById(view, R.id.tab_homepage_rv)`, and the same pattern repeats for `TextView`, `ImageView`, `RelativeLayout`, `SwipeRefreshLayout` and `PlayProgressBarView` across fragments, activities and `SharePopwindows`. The casts carry no information the assigned field doesn't already have. For them to go away, `findViewsById` has to return a type inferred from the assignment target, probably a `<T extends View> T` signature. If it doesn't already work that way, that helper needs the change first. I'd rather fix the helper once than keep a cast at each call. The cost is unchanged: a wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast does today.

In `TabHomepageFragment`, `pageNo`, `pageSize` and `withAd` are built with `Integer.valueOf(1)` and `Integer.valueOf(30)`. Plain autoboxing compiles to the same `Integer.valueOf` call, so writing `1` and `30` is identical. The file already assigns `pageNo = 1` elsewhere. Nothing functional shifts. The main check is that the project still compiles and that each screen still binds and uses its views as it does today.